The state-driven callback file refers to many classes by local names, such as Error, Failure, StateFactory, PageData and WorkContext. These names either resolve to nothing or mean different classes elsewhere in the project, so the file does not build. Each name should refer to the intended class, leaving the callback's behavior unchanged.

The file's body uses one vocabulary for its collaborators. Its only imports are Build and Log, so names like Error, Failure, LoadStatus, NavigatorHolder, SessionState and StateFactory either fail to resolve or pick up the wrong class. Error is the worst case, since Kotlin's default imports already give it a meaning. Several of these names also belong to different classes in other files. For example, the new support file notes that kind 2 calls ItemActions StateFactory, which is the details presenter's factory elsewhere. I could rename every use throughout the body, but that causes wide churn in a long state-switched callback and risks breaking the kind-by-kind logic. I'd rather bind each local name to its real class with an aliased import at the top. Explicit imports take precedence over default ones, so Error maps to OperationError and Failure to OperationFailure. StateFactory points at the new StateErrorHost typealias, and WorkContext and SessionState map to CoroutineContext and SharingCommand.

The support file also has to exist, with OperationFailure, OperationError, ItemActions and the typealias. The other aliased targets, such as PageFetcherSnapshot, o84 and ev3, still need a check that they resolve. A test should pin down that the file compiles. It should also check that the kinds which tell failure and error outcomes apart, probably kinds 0, 2 and 25, route each outcome to its own branch.